Building geofence events goes wrong when a stored location list contains a null or non-array entry, because the distance is computed before the entry is checked. The debug log also reports the wrong event count. Events should skip bad entries quietly, and the log should report the real number generated.

In the loop over each key's list, `list.optJSONArray(i)` can return null. Even so, `distanceFromLastLocation(locationJson)` is called before the later `locationJson != null` check. Passing null into the distance code probably fails, or at best does pointless work for an entry that gets thrown away anyway. I'd rather not reorder the whole condition. Instead I'll guard the distance call itself: when the entry is null, use `MAX_DISTANCE_RANGE` as the distance. The existing null check then still keeps the entry out of `result`, so bad entries cannot turn into events whatever `isWithinRange` says about that value.

Separately, the debug log formats `ALL_GEOFENCE_EVENTS_GENERATED` with `events.size()`, but the events built here go into `result`. That should be `result.size()`. A test should feed a list that mixes null and valid location arrays and check two things: nothing fails, and only the valid entries within range become `GeofenceEvent`s.